When the avatar drawable's bounds don't start at the origin, it draws its background from 0,0 to the bounds' right and bottom edges, and it places the initials as if the drawable sat at the top-left corner. Drawing should stay inside the assigned bounds so that offset avatars render in the right place.

In the draw method, the background rectangle uses a fixed top and left of 0 but takes right and bottom from bounds. With a nonzero bounds.left or bounds.top, it fills too large an area that begins at the canvas origin. The text translation is built only from size, textWidth, textLeft and textBottom, so the initials are centred on a square anchored at the origin, not at the drawable's real position. The cause is that the code assumes the bounds begin at 0,0.

I'll set rect.top and rect.left from bounds, and add bounds.left and bounds.top to the text translation. Changing only the rectangle would still leave the text misplaced. Bounds at the origin give the same result as before. The existing comment still holds: size is based on the bounds width and is used for both axes, so non-square bounds stay off-centre vertically. I'm not addressing that here. A test should draw with bounds offset from the origin and check that both the fill and the initials fall inside those bounds.